The MediaPlayerActivity tests launch the activity in two different ways. Most tests use the `start` helper, which gives back the finished activity. The sid polling test needs the activity controller, so it builds the activity inline with Robolectric, repeating the same builder call and intent setup. Because of this, the test file has two launch paths that can drift apart. Every test should launch the activity through one shared helper, including tests that need the controller. The goal is a single launch path in the test class, with no change to what the tests check.

Today `start(intent)` calls `Robolectric.buildActivity(MediaPlayerActivity::class.java, intent).setup().get()`, so it returns the activity itself. The tests for the player intent, for an unknown sid and for the play count interval rules only need the activity, and they use the helper. `sidFetchesPlayInfoPollsAndReportsExit` needs the controller, probably to move the lifecycle forward later and check that exit gets reported. The helper can't give it the controller, so the test repeats the builder and `setup()` itself and then calls `controller.get()`. That repetition is the thing I want to remove.

I could add a second helper that returns the controller and keep `start` as it is. That would leave two nearly identical functions that differ only by a `.get()`. I prefer to make `start` return the controller from `setup()` and have each caller pick what it needs. Callers that want the activity add `.get()`. The sid test calls `start(...)` directly and keeps `controller.get()` as it is today. This costs one extra call per use, but there is one way to launch the activity.

Each existing caller has to change. The resolve-and-play test, `unknownSidShowsErrorAndCloses` and `playCountIntervalRules` each add `.get()` at the call. The sid test drops its inline builder. The return type is inferred from the expression body, so nothing else in the class needs a type change. I should still check the rest of the class for any other use of `start` whose result is passed on as an activity, because that would stop compiling if I miss it. The intents stay the same, including the `unforward=1` query in the sid test, and so does the order of `setup()` before any looper idling or `waitFor`.

This is a pure refactor, so the assertions stay untouched: the resolved activity name, the fragment's `dataUrl`, the toast text for a missing sid, and the polling and exit behaviour. If all of these tests pass unchanged, that shows the single helper launches the activity the same way both old paths did.